A query like ALL[1][AGE > 40]/NAME against an SQL-backed collection gives a different answer than plain XQuery evaluation. It should return nothing when the first row's age is not over 40. Positional predicates sit ahead of the collection's value filter, and pushing the whole query into SQL gives wrong rows.

The code walks down from the node's reference expression to find the underlying collection() call. It steps through any FilterExpression, DocumentSorter or SlashExpression, because served Saxon places a predicate on the collection path itself, wrapped in a document sort. If a Collection is found, the XDBCollection is returned, and the caller probably treats the predicates as something SQL can run. The walk never checks what it passes over. A positional filter like [1] or [last()] picks rows by position before the value predicate runs, and an SQL WHERE would filter first and then take positions. So the results differ.

Inside the loop I'll return null when the current FilterExpression reports isPositional under the config's type hierarchy. I'll also return null when a SlashExpression's step is not an AxisExpression, since a non-axis step may likewise reshape the sequence. Returning null probably sends the query back to normal evaluation rather than failing. Non-positional filters such as [CITY = 'Oslo'] keep working. The test should pin ALL[1][AGE > 40]/NAME to the empty string, with both evaluation paths agreeing.